In the match setting dialog, switching the stage several times in quick succession makes the OK button come back on too early. An earlier switch's delayed re-enable fires before the latest switch's 800 ms delay has passed. OK should stay off until 800 ms after the last switch.

Right now setStage shows or hides the time pickers and then calls hour_modify_time.postDelayed with a fresh anonymous Runnable that calls setOkClick after 800 ms. Every call posts its own runnable, and nothing cancels the earlier ones. With two quick switches, the first runnable runs setOkClick before the second delay is over, so OK works while the pickers may still be settling from the latest change.

I'll keep a field holding the pending runnable. Each call removes it from hour_modify_time's queue before it builds and posts a new one, which debounces the re-enable to the last switch. removeCallbacks with a null argument on the first call should do nothing harmful, but that still needs a check. I'm keeping the 800 ms delay and the same view to post on, because removeCallbacks only finds runnables queued on that view's handler. A test should do two switches less than 800 ms apart and check that OK stays disabled until 800 ms after the second one.